In the battery optimize screen, the activity field that holds the results list adapter is called optimizeTask, although it is a ResultAdapter, not a task. Several other fields in the activity are also misnamed. That makes the message handler hard to follow. Rename these so the names say what they hold, and drop the stray throwaway ValueHolder allocation in the handler. Behaviour must not change.

OptimizeHandler reaches into the activity's package-private field optimizeTask. On message 1 it builds a ResultAdapter into that field, attaches bannerAd as the listener, sets it on listView and checks isDataEmpty(). On message 4 it calls animateFromLast on the same field. The name suggests an async task and hides that this is the list adapter. I'm renaming the field to resultAdapter in OptimizeActivity and updating every use here, including the comment on message 4 saying it depends on message 1 running first. That ordering stays the same: message 4 still throws if it arrives before message 1.

In the loop that wraps each GroupItem, there is a `new ValueHolder();` whose result is discarded right before the real one is created. I'm deleting it. The list built afterward is unchanged. The activity's other misleading fields get renamed in the same pass: config, drainRate, isFirstLaunch, maxLevel and savedEnergy. I'll grep for any other reader of optimizeTask, since the field isn't private and another class could use it. No new tests are needed beyond confirming that messages 1 and 4 still show and animate the list, and that an empty itemList still goes straight to the finish page.